The furigana text view still depends on an `app.Styleable` holder for its attribute array, and on `Morpheme.type_enum` for morpheme kinds. That leaves it out of step with the news-detail model, which uses a standalone `MorphemeType` enum. The model also has no interjection kind, so the view's red colouring for interjections cannot match anything the API sends. The view should read its furigana colour, offset and text size from the project's generated `R.styleable.FuriganaTextView`. It should switch on the model's own morpheme types, so the new news-detail article screen can use it and interjections get coloured.

Right now `FuriganaTextView` reads its custom attributes through `Styleable.FuriganaTextView` from `app.Styleable`. It takes index 2 as the text size, 1 as the offset and 0 as the colour, each defaulting to 0. When it builds the spannable, it switches on `morpheme.type` against `Morpheme.type_enum` constants. Verbs get orange, adjectives green, nouns blue, adverbs purple and interjections red. Every other type stays plain. The news-detail model defines its kinds as `MorphemeType`, though, with serialized names such as "punctuation" and "other", and it has no interjection entry. So the view is written against a type shape the model does not use, and the interjection branch has nothing to match.

The smallest fix keeps the view's behaviour and only repoints its references. The attribute array comes from `R.styleable.FuriganaTextView`, which is already imported through `dev.mmd.easyjapanese.R`, so the `app.Styleable` import can go. The `when` branches switch to `MorphemeType.VERB`, `ADJECTIVE`, `NOUN`, `ADVERB` and `INTERJECTION`, with `MorphemeType` imported from the model package. I'd rather not add a mapping layer that converts between two enums. That would keep a second source of truth alive for no gain.

The index comment matters. The code reads positions 0, 1 and 2 of the styleable array, and the comment says they must follow that array's order. The generated `R.styleable.FuriganaTextView` sorts its entries by attribute resource ID, not by how the attrs are declared, so I should check that colour, offset and text size still land at positions 0, 1 and 2. Otherwise the dimensions and colour will quietly swap. I'm also updating the comment so it names the right array. On the model side, `MorphemeType` needs an `INTERJECTION` entry with `@SerializedName("interjection")`, placed before `OTHER`. The new `NewsDetailAdapter` passes `paragraph.morphemes` straight into `setFuriganaText`, so the types must line up there too. Unknown or absent types should still leave text plain, and a bad range should still drop only that morpheme.

A test should inflate the view with each attribute set and check that `furiganaStyle` picks up the right colour, offset and size. It should also check that unset attributes read as 0. A second test should feed morphemes of each type, including interjection, deserialized from JSON. It should confirm the colour span for each, and that punctuation and other stay uncoloured.